The related-content panel under the detail page still tracks item impressions through an older visibility-monitor class. The rest of the detail screen now uses the shared impression adapter, so this panel reports its exposure in a different way. The panel also reads the title ad's caption from a field the image model no longer uses for it. Its owners cannot show or hide the whole related area in one step, and they cannot reach the related container. Move the panel onto the shared impression tracking, fix the caption source, and give callers that access.

Today the loader keeps an ItemVisibilityMonitor in lifecycleMonitor. When the list is rebuilt, it stops the old monitor and unregisters it from the fragment if that is a ScreenContext, otherwise from the activity. It then registers a new monitor on the same owner and calls start with the item count and 36 for a video list or 37 otherwise. The exposure update works out the first and last visible rows, using -1 for last in one branch, and passes them to onVisibleRangeChanged. The title ad view takes its text from adBundle.imageModel.text.

I want the panel on CommonImpressionAdapter, the same tracker the rest of the screen moves to. That way impressions from this area are grouped and flushed like everything else. The mapping is direct: stop becomes packAndClearImpression, start becomes ensureImpressionCount with the same count and the same 36/37 type, and onVisibleRangeChanged becomes onScrollChange with the same first and last values. I could wrap the new adapter behind the old monitor's interface, but that keeps a second impression path alive for one panel. Swapping the field type is smaller and easier to follow. I still need to check where the monitor is constructed and confirm that registerLifeCycleMonitor and the matching unregister call on ScreenContext accept the new type.

Ordering matters. The old tracker must be packed and cleared before it is unregistered and replaced. Otherwise impressions collected for the previous list could be lost or counted again. Registration and unregistration must keep preferring the fragment over the activity, or a stale adapter stays attached to the screen's lifecycle. The -1 last index still has to go through unchanged, and I should check how onScrollChange treats it. For the caption, the image model now carries the text in label, so the title ad should read it from there.

Callers need two more things. They need the related container itself, so relatedContainer becomes public. They also need a way to show or hide the whole related area, so I add a setVisibility method that sets the visibility of parentLayout. That is the header layout the panel is built on, and hiding it takes the whole area away. The existing bottom-container and divider visibility methods stay as they are.

A test should check that rebuilding the list twice leaves exactly one adapter registered, on the fragment when it is a ScreenContext. It should check that the previous adapter was packed before the swap. It should check that the impression type is 36 for video lists and 37 otherwise. It should check that scroll ranges, including a last index of -1, reach onScrollChange as given. Finally, it should check that the title ad shows the model's label and that the new visibility method toggles the parent layout.